The connection teardown method on SocketConnectionBase is called `close2`, an unclear name that hides its purpose and reads like a leftover. Callers should shut a session down through a plainly named `close()`. The naming should be consistent across the base class, its subclasses, and every caller.

SocketConnectionBase exposes its teardown as `close2()`, and AoiGwInfoGetter overrides it as a final method that only delegates to super. The callers all use the odd name: DnsMessageProcessor after a successful REG and in its BYE finally block, GwPasskeyMessageProcessor after every PASS reply, ConnectionManager when dropping its connection, and this processor in two places. One is the BYE finally block, where the connection must still close when writing the reply throws. The other is the REG timeout path before AoiPushSetting is deleted. I rename the method to `close()` everywhere. I don't add a `close()` that forwards to `close2()`, because that would leave two names for one operation. The behaviour stays the same, including ConnectionManager's comment that a disconnect is reported only from the connecting or connected state.

SocketWorker, the superclass, might already declare a `close()` with a different signature or semantics, or the class might implement Closeable. That needs a look before the rename so nothing is overridden or shadowed by accident. Any other subclass that overrides `close2` also has to change, or it will silently stop overriding. A test should check that the BYE path still closes the session when the reply write fails, and that the REG timeout still closes the session before settings are deleted.